Scanning a QR code from the personal tab has three problems. An https link is not opened in the browser the way an http link is. Text that is not a valid group code does nothing at all, so the user gets no feedback. And if the user leaves the screen before the group lookup or follow save returns, the callback still runs against a fragment with no activity. Scans should open https links, report failure on unreadable codes, and stay quiet once the screen is gone.

Today the scan result handler in PersonalFragment checks three cases. An empty result shows the "Scan failed!" toast. A result containing "http:" fires a VIEW intent. Anything else is parsed as a JSONObject. An https URL has no "http:" substring, so it falls into the JSON branch. There it throws JSONException, and the catch only prints the stack trace. The same silent path swallows any arbitrary text or JSON missing "groupId" or "type". I'll widen the URL check to also accept "https:". In the catch I'll show the same failure toast the empty case uses, and update the comment above the parse so it describes the new behaviour.

The second problem is lifecycle. The saveInBackground SaveCallback and the findInBackground FindCallback both call getActivity() to build intents toward ChatGroupActivity. If the fragment is detached by the time the answer arrives, that is null and setClass will probably crash. The simplest fix is an early return when getActivity() is null at the top of each done(). I don't think retaining a pending action or cancelling the queries is worth the complexity; nothing needs to happen once the user has left. Other callbacks in this fragment that use getActivity() probably deserve the same look.

Tests should pin down three things. Scanning a QR code with an https URL starts a VIEW intent with exactly that data string. The group-code flow still opens ChatGroupActivity and records the follow. And a scan whose activity is paused, stopped and destroyed before the lookups finish doesn't crash once the background work drains.